The response-code and number-conversion helpers in the ValueOf object have confusing parameter names: the response-code parser calls its argument `integer`, and `toLong`'s fallback parameter is misspelled `defaultVaule`. These names leak into documentation and named-argument calls. Give them clear, correctly spelled names (`code`, `defaultValue`) and tidy the parser, with no change in behaviour.

Right now `parseMessage` takes `integer: Int? = 0`, and its KDoc says `@param integer`, which describes the type rather than what the value is: a server response code. The function stores the result of a `when` in a temporary `res` and then returns it. That temporary adds nothing. `toLong` takes `defaultVaule`, which is a typo, and it returns that value when the input is null or fails to parse. I want to rename the parameter to `code`, update the KDoc to match, return the `when` expression directly, and correct the spelling to `defaultValue`. The branches and fallbacks stay exactly as they are. Null and 0 still fall through to the generic network-error string, and `toLong` keeps its truncation behaviour.

In Kotlin, parameter names are part of the call surface. Any caller that passes `integer =` or `defaultVaule =` as a named argument stops compiling after the rename. I still need to search the project for such call sites and update them. Positional calls are unaffected. Because behaviour does not change, existing tests should pass as they are. A quick check that `parseMessage()` with no argument still returns the generic error, and that `toLong(null, 5L)` returns 5, would confirm it.